When a teacher submits the teaching-info registration step with a field missing, the hint about what is missing is meant to appear as a short toast. Today that hint can fail to show reliably. It should always reach the user so they know what to fill in before moving on.

Right now `submit()` in RegistStepTeachingInfoFragment calls `getMissingHint()`. If it gets a non-null hint, it passes that hint to `ToastUtils.showShortToast(getActivity(), hint)` and returns false. Whatever that helper does internally, the toast is raised straight from inside `submit()`. That is probably too early or on an unsuitable thread for the toast to show dependably. I want to stop relying on the helper and build the toast directly with `Toast.makeText(getActivity(), hint, Toast.LENGTH_SHORT).show()`, posted through `TaskScheduler.post` so it runs as a separate task.

The hint has to become final so the anonymous Runnable can capture it. `submit()` still returns false right away, so the step stays blocked while the toast shows up afterward. One edge case: by the time the Runnable runs, `getActivity()` could be null if the fragment has been detached. That is worth checking. The `ToastUtils` import goes away, and `Toast` and `TaskScheduler` get imported. A test should confirm that a missing field makes `submit()` return false, that a short toast with the hint text appears, and that the user name is not set.